The Settings class, which holds one text block's settings and is deep-copied by its copy constructor, uses field names that say nothing about what they hold: name, description, version, author, license, enabled, priority, timeout, host, path, user, password and style. Anyone reading the serializer, the parser or the editor has to guess which field is the display text, the font, the colour or the command list. The fields should carry names that match what a text block actually stores, and copying should behave exactly as it does now.

Settings today has fourteen fields. Ten are Strings, one is a Boolean (enabled), two are Integers (priority and timeout) and one is a Profile (style). The copy constructor reads from without a null check. For each non-null field it builds a fresh object, so a copy never shares an instance with its source, and it leaves null fields null. None of that is wrong. The trouble is that the names read like a plugin or connection descriptor, not a text block. The rest of the project is moving to domain names in the same way: TickerSettings now has blocks, baseWidth, scrollingMode, init and mouseOnLink, and Context has textBlock. Settings should follow.

I will rename the fields in place and keep the types and the count. There are still ten Strings: text, activeText, file, font, color, onMouseColor, lineHeightFont, jsCall, url and target. The Boolean becomes underline, the two Integers become raiseLower and lineHeight, and the Profile becomes commands. url keeps its name. I will not wrap these values in a map or add accessors. The fields are package-visible and read directly, and callers like the serializer expect plain field access. A pure rename keeps the copy semantics unchanged, including the missing null check on from.

Each copy line must pair a field with itself, for example from.lineHeight into lineHeight. A slip there would pass compilation because many of the fields share a type. Every reader and writer of these fields also has to move with the rename: the layer parser and serializer, TextBlockEditor and the tests. Those still need a look, since a missed reference there will simply fail to compile. A test should set every field to a distinct value, copy it, and assert that each value is equal but not the same instance. It should also check that null fields stay null and that commands is copied as a separate Profile.